Calling invokeParseExpression from outside the workflow engine fails for conditions that use comparison operators such as BT and BXWF. Those parsers expect an engine command context, and here there isn't one. External callers, for example business code evaluating a condition against a saved bill, need these expressions to evaluate correctly.

Today invokeParseExpression hands straight to invoke, which creates the parse class and calls the method whose name and parameter count match. That is fine when the caller is already inside an engine command. A plain service call from outside is not. The comparison-operator parsers like BT (organisation type) and BXWF (role) probably read the current command context to reach engine services. With no context they break or give wrong results. I'll run the invoke inside the engine's own command executor, reached by casting getProcessEngine().getProcessEngineConfiguration() to ProcessEngineConfigurationImpl, and pass a lambda that ignores the context argument. That sets up the context for the length of the call. Other uses of invoke stay as they are, and I'll add a short comment saying why the wrapping is there.

One open question is whether nesting works when a caller is already inside a command. The executor probably reuses the context or stacks a new one, but I still need to check that. The test should save a wf_role bill with an org unit and a manager, then call invokeParseExpression with ExpressionCalculatorUtil.parseValue on a condition that combines BT and BXWF. It should check "true" for a manager who holds the role and "false" for an outsider.